The presenter's callback interface is moving to shorter, more general method names, and the saved-videos observer still reports results through the old saved-videos method. It has to follow the rename so the code builds, with no change in when or what it reports.

Right now SavedVideosObserver calls presenter.callback.onSavedVideosLoaded in three places. It passes an empty list when videoBase.getResult() is null, and the real array when there is a result. In onError it passes an empty list for any error, logging first when the error is a SocketTimeoutException. The method names on the callback are being renamed: the saved-videos report becomes onLoaded, and SuggestedVideosObserver moves to onAdviceLoaded in the same pass. I could keep the old name as a forwarding alias on the interface, but that leaves two names for one event and every implementer would have to think about both. So I switch all three calls to the new name. I also update the comment that names the method, so it doesn't point at a name that no longer exists.

Nothing else in the flow should move. The saved list is still reported before suggestions are requested. Suggestions are still requested only when size is 4 or less, so an empty list still triggers them, while a null result or an error does not. The interface itself and every class implementing it probably need the same rename, and I still need to check them. A test should pin down four things: a null result gives one empty-list report and no suggestion request, 4 videos trigger suggestions but 5 do not, the report comes before the request, and an error gives an empty-list report.